When someone downloads several chapters of a book and later opens one from the bookshelf, the player's ">>" and "<<" buttons do not move to the neighbouring chapter. The chapter opened this way does not know which chapters come before or after it. Listeners who rely on downloads, often offline, are stuck on one chapter and have to go back through the volume list to change it. The buttons should turn to the next or previous downloaded chapter, play it from its file from the start, and seeking within it should still work.

Today `playNextChapter` and `playPreviousChapter` in `ListeningBookActivity` take the playing chapter and pass its `getNextChapterId()` or `getPrevChapterId()` straight to `switchChapter`. Those neighbour ids come from the portal. A chapter that was downloaded and opened from the shelf does not carry them, so both buttons hand `switchChapter` a null and nothing turns. The existing online test stops too early to notice. It downloads only "The Storm" and checks that its catalogue row reads as completed. It never opens the downloaded sound or presses a button.

The catalogue already knows the order of the chapters. I'll keep the portal's neighbour ids as the first choice. Only when one is null and a chapter is playing will I ask the catalogue list, through `ListeningChapterListWithOneIconTextBlock.getInstance()`, for the id after or before the current chapter id. I could also store neighbour ids with each download, or rebuild the order from the volume list. Either would need the download cache or the shelf to hold more than they do now. Asking the catalogue needs nothing new on disk and leaves the online path alone.

There are a few edge cases. When no chapter is playing, the method still passes null as before. When the catalogue instance is null, the fallback is skipped and the behaviour stays as it is today. On the last or first chapter the catalogue probably returns null, and `switchChapter(null)` is then no worse than now. The test destroys the catalogue screen before the shelf opens the book. Whether the instance still answers at that point needs a look, and a passing test is what will show it.

The test should go the whole way. It first waits for the "The Ship" row to appear. It then downloads both "The Storm" and "The Ship", feeding each start of `DownloadContentService` into one service controller. Login is handled per chapter, and it asserts that each row reads as completed. After that it destroys the downloads service and the catalogue screen, and drains any leftover service starts. It opens `FascicleActivity` from the launcher activity via `ShelfTap.tap(main, "5001")` and expects two entries in the fascicle list. It clicks the first entry and builds `ListeningBookActivity` from the activity that click starts, plus a `PlayerService`. `ShadowMediaPlayer` gets a media info provider that reports a 60000 ms duration, so time can pass.

I'll add a `play(seconds)` helper. It hands pending starts to the player service for a number of passes, stops the disk fragment's redraw loop, then idles the main looper for the given seconds. The test asserts the following. The first chapter plays as "a1" with the clock at 00:04 or 00:05. After ">>" the chapter is "a2", the title reads "The Ship", the clock is back at 00:00 or 00:01, and the player is playing. After "<<" the title is "The Storm" again. Setting the progress bar to 30000 and calling `onStopTrackingTouch` then brings the clock to 00:31 or 00:32. The test needs a `SeekBar` import.

Cleanup has to widen too. I'll clear the download cache as before, and also delete the "5001" bookmark the shelf writes, so other tests do not start from a half-read book.